On the omikuji screen, leaving for another screen and coming back during a draw restarts the start-screen blink and halo animations on top of the draw. Every sound played also keeps its MediaPlayer alive after it ends, and nothing releases it when the screen closes. The idle animations should restart only on the start screen, and each player should be released.

Right now onWindowFocusChanged calls firstView() whenever the window regains focus. That is meant to bring back the blink and halo animations after returning from another screen, because the views are measured by then and the halo pivot needs their size. But it also fires mid-draw or on the result, and it restarts the idle animations over that state. I'll add the check viewState == ViewState.START. I'm not resetting the state on focus instead, because returning mid-draw should leave the draw as it was.

For sound, the method that plays audio creates mediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. The BGM and the result voice can overlap, so one shared player released in one place won't do. I'll have each player release itself in an OnCompletionListener. I'll also release the current mediaPlayer in onDestroy. That opens an edge case: if the last player has already finished, onDestroy would release it a second time. That probably needs a look, for example by nulling the field. Tests should check that gaining focus after the draw has started leaves firstView's animations alone, and that a finished player is released.